Several RxJava mappers import `Observable` under the alias `RideLiveData`, so it reads like LiveData. That misleads anyone working on the promo row and map code about threading, lifecycle and operator semantics. These signatures should plainly say they return RxJava observables.

PromoStateSwitcher implements the RxJava Function interface, imported as Mapper, from PromotionRowState to an observable of PromotionRowState. The return type is written as RideLiveData because `io.reactivex.rxjava3.core.Observable` is imported under that alias. The name suggests Android LiveData, which is lifecycle-aware and replays the latest value. Neither is true of an Rx Observable. The comment in apply about visibility emissions and promoStateLive makes the mix-up worse. I'm dropping the alias and using `Observable` directly. A typealias file would hide the type all over again, and a project-wide rename of the alias would keep the same misleading name. The Mapper alias for Function is a separate question, so I'm leaving it alone.

The same alias shows up in LocationPromoFetcher and RefreshAfterToggleMapper, so those need the same edit. I'll also grep for other uses of RideLiveData that probably remain. Behaviour doesn't change, since the aliased type is identical. There's no new logic to test, so a clean compile and the existing tests passing are enough.